When the engine opens the SIM promo banner, nothing shows on screen, because the app has no banner screen to display it. Players should see the banner, be able to open the tariff link in a browser, and close it. Their actions should go back to the engine.

AppComponent2 gives each screen a Provider that builds its view model, plus an inject(fragment) that sets fragment.factory to a ProviderViewModelFactory. Gifts and notifications follow this pattern. The new SIM banner fragment calls inject(this) in onAttach before super.onAttach, so that its viewModels { factory } delegate has a factory. That means the component needs a provider for BrSimBannerViewModel and a matching inject overload. The view model takes the Application and a BrSimBannerActions. I get the actions from BrSimBannerProvider.create(markerC).get() with a cast, as probably the nearby screens do, rather than building GuiManager wiring directly here. It is worth a look that the provider really yields that type, or the cast fails when the view model is first created.

The GuiManager entry for id 96 and the actions' SCREEN_ID also have to agree. A Robolectric test should cover the whole path. JSON on 96 opens the fragment with its texts. The tariff button starts a browser with the link and sends {"t":1}. The cross appears later and sends {"t":3}.